The exchanges screen test that switches the status filter to canceled and then expired does not reliably apply the new selection. The list is not reloaded for the chosen status, so the waits for one canceled row and for the empty view can time out. The test should apply each filter change and check the filtered results deterministically.

The test picks a status by calling setSelection on the spinnerFilter spinner with StatusEnToFa.CANCELED.ordinal() + 1, and later EXPIRED.ordinal() + 1. It then waits for rows(list) to reach 1, or for R.id.empty to become visible. As I understand AbsSpinner, the single-argument setSelection only records the next position and requests a layout. The real selection change, and so the item-selected callback that should trigger the filtered reload, probably waits for a layout pass that the test never drives on the spinner. The list only gets an explicit measure and layout after the wait for one canceled row.

The two-argument overload with animate false sets the selection right away, so the listener's reload should start without depending on layout timing. I prefer this to measuring and laying out the spinner by hand in the test, which would be noisier and more fragile. Both filter changes need the same fix. The existing assertions stay as they are: one canceled row that opens FactorExcheangeActivity with the expected refNo, and zero rows with the empty view visible for expired.